Deleting the selected downloads is broken: the action that starts the delete builds the delete requester with an argument list that no longer matches its constructor. Selected downloads should again be deleted, with the busy state and progress still shown, and the screen closed afterwards.

Right now InitiateDeleteAction sets the deleting state to true and builds a DeleteMediaRequester with ten arguments. The last one is a trailing null. It then hands the requester to be.e0_2.w along with the coroutine scope and returns Unit straight away. The requester now declares exactly nine constructor parameters: context, items, the DownloadManager, the state list, the launcher, the display name, onDone, the progress state and the busy state. It also implements suspend (CoroutineScope) -> Unit itself. So that extra null has nowhere to go, and the requester can be passed to be.e0_2.w directly as the block to launch.

The fix is to drop the trailing null and keep the other nine arguments in the same order. I don't want to add a dummy parameter back just to absorb the null, because it would carry no meaning. The ordering still matters. The state has to be set to true before the requester is created, and that same mutableState object is what the requester receives as its busy state. a() should still not wait for the deletion to finish.

I should still check that this.downloadManager really has the DownloadManager type the requester now expects. A test should check that triggering the delete marks the state busy, launches the requester in the given scope, and that the selected completed files are removed. It should also check that onClose runs afterwards.